The login wizard fragments tell the activity controller what to do through bare integer codes. Call sites pass 30 to show an error dialog, 14 to show the wait loader and 15 to hide it, with no name to say which is which. This makes the code hard to read and easy to get wrong. Comments even have to say "operation 15" to explain what closes the dialog. The wanted outcome is that these common UI operations read by meaning at every call site in the login fragments, with no change in behavior.

Right now ChangePasswordCodeFragment calls getActivityController().acceptOperation with 30 when form validation fails or there is no internet connection. It calls it with 14 before userServices.validateCode, and with 15 in both onValidateCodeSuccess and onFailure. The same magic numbers appear in ChangePasswordEmailFragment, ChangePasswordEmailWithChannelsFragment and CreateAccountFragment. None of them say what the operation is. A reader has to know the controller's dispatch table to see that 14 and 15 are a matched show/hide pair for the loader.

I plan to refer to these operations through named constants on BIController from the bicore package: SHOW_ERROR_DIALOG, SHOW_LOADER and HIDE_LOADER. Each fragment then imports BIController. I assume these constants hold exactly 30, 14 and 15, so dispatch does not change. I still need to confirm that in BIController before relying on it. I could define local constants in BaseLoginWizzardFragment, but that keeps the meaning far from the controller that owns the codes, and other modules would end up defining their own copies. The wizard-navigation codes such as 192, 193 and 200, and the 33 used for the channels-failure message, are only used here and there. I am leaving them numeric for now and doing the shared UI ones first.

Comments that name "operation 15" need rewording to HIDE_LOADER so they stay accurate. Other files in the project probably use the same literals and should get the same pass. Since behavior must not change, the check that matters is that each constant's value equals the literal it replaces. A small unit test asserting SHOW_ERROR_DIALOG == 30, SHOW_LOADER == 14 and HIDE_LOADER == 15 pins that down. So does a run through the change-password flow that confirms the loader still appears and disappears.